The passwordless-login confirmation screen and the customer-identification-verification screen still have their middlewares, reducers, mappers and navigator built by hand. These classes should be available through constructor injection so the DI graph can supply them and their dependencies, which removes manual wiring and keeps the screens in line with the rest of the app. While this is being done, the confirmation screen's event and state field names should line up with what the reducer and UI models use, so the modules compile together.

Today ConfirmPasswordlessLoginLoadInitialDataMiddleware takes a StringProvider and an IsPasswordlessLoginImprovementEnabledUseCase as plain constructor parameters, so something has to construct it manually. It reads the improvement flag and then emits a single InitialDataLoaded event. That event carries a ConfirmPasswordlessLoginUiModel with the toolbar title, the title, the message from getConfirmationMessage, and the two button texts, plus the flag. The reducer now reads event.screenModel and event.passwordLessLoginImprovementEnabled. The middleware still passes confirmationScreen, and still gives the ui model title and message. That mismatch has to be fixed here.

The simplest approach is to annotate the existing constructor with @Inject, which the sibling classes get as well, so the graph can provide it. I'm not adding a provider method in a module. That would repeat the dependency list and is the kind of manual wiring this work is meant to remove. The class stays internal. The timer middleware is also internal, so probably whatever consumes them lives in the same module, but the component setup still needs a look. I also rename the constructor arguments to screenModel, confirmationTitle, confirmationMessage and passwordLessLoginImprovementEnabled. That has to match the renamed InitialDataLoaded and ConfirmPasswordlessLoginUiModel fields. The localisation keys and the flag logic stay exactly as they are.

Any hand-written factories or module bindings that construct these classes probably have to go, or the graph may report duplicate bindings. A test should check that LoadInitialData still emits exactly one InitialDataLoaded. It should also check that the screenModel fields map to the same string keys and that the flag passes through unchanged for both true and false.